When the meter sends text, such as a status line in text mode or the text frame, the service currently broadcasts it to every data listener as if it were a reading, and it also sends it to log subscribers. Screens that consume readings then treat that text as a measurement. For example, after the LSU is disabled, the config screen's fuel and range state is disturbed by a line like "LSU off". Meter text should reach only the log buffer and log subscribers. Data listeners should receive only actual decoded readings.

Today the eBtData handler calls service.doBroadcastData on every O2MeterData it gets. Only after that does it check whether data.Text is non-null and non-empty, and if so it also updates the log buffer and calls doBroadcastLog. A text-only message therefore goes out on both channels. Every data listener sees an O2MeterData whose Text is set and whose numeric fields mean nothing. That is probably how the config screen ends up overwriting fuel and range when "LSU off" arrives after disabling.

The fix is to branch on data.Text. When it is null, the object is a decoded reading and is broadcast as data. When it is non-empty, it goes to updateLogBuffer and doBroadcastLog only. An empty string goes nowhere. I prefer this over making each listener ignore Text, because the split belongs in one place and the listeners can then assume every data event is a real reading. The edge case to watch is any producer that sets Text on a real frame. The comment mentions frame P, so I am assuming those frames are textual and should stay out of the data stream.

The service tests depend on the old behaviour. The text test has to subscribe to the log first, send "heater on", expect it on EVENT_DEVICE_LOG, and assert that EVENT_DEVICE_DATA stays null. The listener register/suspend/resume test used sendText to trigger data events, so it now has to switch to data mode with REQ_MODE_DATA and send real frame lines. It can check Rpm (2600) on the resumed listener instead of Text. A config activity test should also show that the fuel text survives "LSU off" and that the buttons still send the earlier fuel and range values.